The SLR tamper page (PSTamperSlrPage) can fail with a null pointer when the average-enable tooltip is updated or the voltage table is refreshed before its voltage table panel exists. These calls should do nothing quietly until the panel has been built, so the page stays usable during setup.

Right now setAverageEnableTooltip and voltageTablePanelRefresh in PSTamperSlrPage use m_voltageTablePanel directly. They call refreshParams on it, or fall through to a full refresh, and they build tooltip text from the PMC prefix. Both are overrides of hooks in PsPmcTamperPage. That base class probably calls them during construction or on refreshPage(), so the hooks can run before the subclass has created its panel, and the dereference then throws. The base class is getting the same fix for its m_voltageTablePanels list, so the two pages should behave alike.

The simplest fix is an early return when the panel is null, at the top of each override. I could instead reorder construction, but that is harder to keep correct, since it depends on whatever order the base class constructor calls these hooks in. Once the panel exists, the later tooltip and refresh calls run as before. A test should call both methods before the panel exists and expect no exception. It should then check that after building, refreshParams still gets the params list, and the tooltip still gets set.